The cabinet presentation module does not build cleanly against the current core and Material APIs, and the base fragment is part of the problem. Messages should appear as a long-lived snackbar. Code outside a fragment's own subclasses needs a way to close the screen. Feature fragments also want a more natural way to react to the keyboard's Done action on an edit field.

In `BaseFragment`, `showMessage` calls `Snackbar.make` with only a view and text. The Material `Snackbar.make` probably also needs a duration, so that call probably fails to compile. I am passing `Snackbar.LENGTH_LONG` so an error message stays up long enough to read. The null-safe chain stays as it is, so a detached fragment or an activity with no content view still shows nothing. `closeScreen` is `protected open`, so only subclasses can call it. Something outside the fragment probably needs to close the screen, so I am making it public. It stays open, and its default still calls `finishFlow()`.

`setOnEnterListener(text, function)` reads awkwardly at call sites. Turning it into a protected extension on `AppCompatEditText` lets subclasses write `editText.setOnEnterListener { }`. The behaviour does not change: only `IME_ACTION_DONE` fires the callback, and the keyboard is hidden first. Every existing call site in the subclasses has to move to the new form. A test should check the long duration, and that Done fires the callback while other actions do not.